The SQ info tab tests miss two things users see. When a logged-in member comments, the test checks only that the comment text appears, not the "来自：…" line naming the member's company. The test also logs in with a made-up member id that probably has no record, so that line could never appear. On the collected-items page, the test checks only that a collected news item shows somewhere. It does not check that each category tab lists only its own kind: merchants, posts and news. The tests should cover both behaviours so regressions in either are caught.

Today the comment test puts "member-9" into the loginFile preferences as memberId. It then checks that the second stored comment's memberVO carries that id and that the page text contains "写得好". That proves the comment was stored under the logged-in member and rendered. It says nothing about the "来自：" origin line, and with an id the backend fixture probably doesn't know, that line couldn't be filled anyway. I switch to "m1", which is probably a fixture member whose company is 秦川电力. I assert on both the id and the rendered list. The texts list goes in as the failure message so a miss shows what actually rendered.

The collect test only collects a news item through zixu_collect and then looks for "公司新闻 1" on SQCollect_Info_Tab. A page that dumps every collected item into every tab would still pass. To pin the separation, I also collect a post. I open SQPhoto_Info_Post_Tab, click the item at position 1 of its listView, and wait for the detail to load. Then I press sq_collect on whichever fragment is current. The collected page's tab bar, collect_tab_bar, is then driven by child index. With the second child selected, the news item must be gone, since there are no collected merchants. With the third child selected, "供应钢材 1" must show and "公司新闻 1" must not.

I click the tab bar's children rather than calling some fragment method directly. That way the test follows what a user does and doesn't depend on internal method names. The fixed idle and reply waits follow the pattern the other steps already use. The rest of the test, which reopens the news detail and presses collect again, stays as it was after these new checks.

Edge cases: the first merchants-tab check is deliberately weak. It only asserts the news title is absent, because there is nothing collected there to look for. The posts tab check is two-sided, so both leaking news and missing posts fail. If the collected page's tab order changes, these indices need revisiting. The page code may also need work so each tab filters by its own kind, and the comment row needs to render the member's company. That still needs a look in the fragments themselves.